The project does not build because the ButterKnife binder for CambioPaqueteFragment (and similar binders for ComprarDatosView and ServicioComparteFragment) expects view fields these fragments do not declare. The fragments must expose those fields so the build succeeds, and their current view-binding behaviour must stay the same.

CambioPaqueteFragment inflates and reads its views through FragmentCambioPaqueteBinding, together with mPresenter and cambioPaqAdapter. Probably the binder class CambioPaqueteFragment_ViewBinding still assigns tbCustom, rvCambioPaquetes, llData and llEmptyState, matching R.id.tbCustom, rv_cambio_paquete, llData and emptyState. The fragment has none of these fields, so compilation fails. I could delete the binder, or call ButterKnife.bind and move the fragment back to ButterKnife. Either choice changes more than a build fix should. Instead I declare the four @BindView fields with the types the binder assigns: androidx Toolbar, RecyclerView, and LinearLayout for both llData and emptyState. I also add the needed imports.

ButterKnife.bind is never called, so these fields stay null at runtime. I note that in a comment so nobody dereferences them, and the binding object remains the only real view access. ComprarDatosView and ServicioComparteFragment need the same treatment with their own fields. The check is that the project compiles and each fragment still renders and behaves as before through its binding.